In the forum topic detail screen, things break once the thread is opened partway through instead of at the first floor (for example, after jumping to a later page). Loading more replies asks the server for the wrong floors. Jumping to a floor selects the wrong row. Tapping a reply to answer it targets the poster's user id, not the reply itself. Paging and replying should behave correctly wherever the loaded window starts.

The fragment keeps `mPagingBase`, the absolute floor index where the loaded window begins, and `mViewManager.getCount()`, the number of rows loaded from that point. The jump logic already compares the target `start` or `position` against the range from `mPagingBase` up to `mPagingBase + localCnt`. But after that check it calls `setSelection(start+1)`, and that value is absolute, while list positions are relative to the window. The same mistake appears in `mPagingSelection` for the next-page case and in the single-position jump. The load-more request has it the other way round. When no custom start is pending, it sends `getCount()` as `start`, which is a relative count, so with a nonzero base it refetches earlier floors. I'll make all of these consistent. Selection becomes the target minus `mPagingBase`, plus one (probably for the header row). The request start becomes `mPagingBase + getCount()`. When `mPagingBase` is 0, every value comes out unchanged, which is why the bug only shows after a jump.

Separately, the reply tap sets `mReplyToId` from `sender_uid`. A reply needs to point at the post being answered, so I'll read `reply_id` from the row data. I still need to confirm that the item JSON carries that key. Tests should open a thread at a nonzero base. They should check the `start` param of the next fetch, the selected list position after jumping both inside the window and to the next page, and the id sent with a reply.